The TitleManager interface hands out its title, user-title and favourite streams as `unnamed.DataStream`. The rest of the app works with RxJava 3. Because of that mismatch, every caller has to bridge or adapt these streams before it can compose them with other reactive code. The helper that computes which favourites a transfer would add also leans on a similarly opaque conversion utility. Callers should get RxJava `Observable`s straight from TitleManager, and the favourites helper should use ordinary Kotlin collection functions. None of this should change how titles, user selection or favourites behave.

Today every streaming member of TitleManager returns `DataStream<...>` from the `unnamed` package. That covers loadTitles, observeTitles, supportsUserSelectedTitle, observeUserPreferredTitleOptions, observeUserTitle, setUserTitle, favoriteTitlesStream, addFavorite, removeFavorite, transferFavorites and the favoritesTransferList property. The synchronous members stay as they are: clearData, userTitle, favoriteTitles, favoriteTitlesIds and setLocalFavorites. The problem is that `DataStream` is an unclear type, not the RxJava `Observable` the rest of the code composes with. So I want the interface itself to speak `io.reactivex.rxjava3.core.Observable`.

I considered keeping `DataStream` and adding adapter methods. That would leave two stream types in the API and push conversion work onto every call site, so a straight type swap with the same generic arguments is cleaner. The payload types stay unchanged: `DataResult<List<Title>>`, `FavoriteTitles`, `EmptyResponse`, `FavoriteTransferList` and `TransferredFavorites`. Because of that, consumers should only need import and type adjustments. The doc comments still describe the semantics correctly. One example is that setUserTitle accepts null and returns the loaded list or the failure. That contract must hold after the change.

The companion helper in TitleManagerKt builds a set of the current ids using `SetConversions.toSetForSetOperation` and copies the previous ids with `IterableConversions.toList`. I'm replacing these with `CollectionsKt.toHashSet` and `CollectionsKt.toList`. The comment says the set exists to make each contains check a lookup rather than a scan, and a HashSet preserves that. The edge cases are those stated in the comment. When current is empty, every previous id is new, so [1, 2] against [] gives [1, 2]. Otherwise only ids absent from current remain, so [1, 2, 3] against [2] gives [1, 3]. The order of the previous ids has to be kept.

Every implementation of TitleManager and every caller still needs a look, because they must now return or consume `Observable`. Fakes and mocks in tests probably need the same update. Tests should pin down two things. First, each stream method emits the same values it did before. Second, the favourites-transfer helper still produces exactly the two commented results above, including ordering.